Stored values come back as whatever type they were written with: strings, integers, longs, floats and booleans each keep their own kind. A key written with different types at different times is awkward to read back. Every value should be kept as text, and null should still clear the key.

Right now `set` branches on the runtime type. It picks `putString`, `putInt`, `putLong`, `putFloat` or `putBoolean`, falls back to `toString()` for anything else, and calls `remove` for null. So the preference file holds mixed types, and reading a key back depends on how it was last written. I want one storage form: text. That lets the body shrink to a single `putString` of `value.toString()`, followed by `apply()`. For null I can pass null to `putString`, which SharedPreferences treats like a remove. That keeps the documented "null removes the key" without a separate branch. `apply()` still updates the in-memory map at once, so a read right after the write sees the new value. I'm moving that note into the Javadoc.

Values already saved on a device as int or boolean stay typed until they are rewritten. The `get` side and its callers that expect a non-string type still need a look, because they will now receive text. A test should check three things. Setting an Integer 5 must read back as the string "5". Setting null must remove the key. A read right after a set must see the new value.